The homepage activity builds a fresh zero BigDecimal with `new BigDecimal(0)` each time it resets the running total of selected episodes' download size. This happens in the field initializer and in several reset paths. The wanted outcome is that every zero reset uses the shared constant zero value instead of allocating a new object each time. This avoids pointless allocations and reads more idiomatically, with no change in behaviour.

`selectedSizeSum` holds the total download size of the episodes the user has ticked, with `selectedSum` as the matching count. It starts at zero, and it goes back to zero when selection is cleared: after deselecting all in the toggle handler, in the cancel-style handler that unchecks every session, and after the batch is queued for download. Each of those spots calls `new BigDecimal(0)`. BigDecimal is immutable and the library already provides `BigDecimal.ZERO`, so creating a new instance each time adds nothing. I use the constant for the field initializer and for every reset.

Sharing the constant is only safe if nothing compares `selectedSizeSum` by reference or expects a distinct object. Elsewhere the sum is probably updated with `add`/`subtract` and reassigned, and that works fine with a shared immutable value. Still, I should check the other uses in the class, such as `refreshSelectedInfo` and the per-item toggle code, for any `==` comparison. I also want to confirm that `BigDecimal.ZERO` has the same scale as `new BigDecimal(0)`, scale 0, so formatted output and `equals` checks behave exactly as before. A test should check that after clearing the selection or queuing downloads, the displayed size shows zero just as it does today.